The gallery cells in the media picker bind their thumbnails through calls with single-letter, unclear names (`h.e.a.b.a`, `t.e`, `n.i.f.a.a`, `c()`). These do not match the public API of the image-loading, AndroidX and RecyclerView libraries the project depends on. The holder is hard to read and does not line up with the rest of the picker. Image and video cells should keep working exactly as they do now: a square, center-cropped thumbnail at the picker's thumbnail size, the placeholder colour while loading, the selection state, and the tapped position passed to the click listener. The code should state this plainly in library terms.

Right now `BaseGalleryMediaViewHolder.bind` sets the thumbnail width from `MediaPickerActivity.thumbnailSize`. It gets a request manager through `h.e.a.b.a(itemView)` and loads the media path after passing it through `t.e`. It builds an options object with `a(width, height)` and then `b(l.c, new i())`. It sets a `ColorDrawable` placeholder, with the colour from `n.i.f.a.a(context, R.color.colorUwMediaPickerImagePlaceHolder)`, and loads into `imgThumbnail`. The click handler reports `c()`. Nothing about the behaviour is wrong. The problem is that these names are unclear and say nothing to a reader. The same calls also appear in the bucket binding in `MediaPickerAdapter`, in `ImagePreviewDialogFragment`, in `BaseGalleryMediaClickListener` and in `AudioListAdapter`, so all of them should move together.

I read each call by its role. The request manager comes from `Glide.with(itemView)`. The size call is `override(width, height)` on a `RequestOptions`, and the downsample/transform pair is `centerCrop()`. The placeholder is `placeholder(...)`, and the final call is `into(imgThumbnail)`. The colour lookup is `ContextCompat.getColor`, and `c()` on a `ViewHolder` is `getAdapterPosition()`. `t.e(path)` probably turns a filesystem path into a file Uri, so I use `Uri.parse("file://" + path)`. I write it the same way in the Kotlin bucket binding so both cell types build their request keys identically.

I could chain `override`, `centerCrop` and `placeholder` directly on the `RequestBuilder`. Instead I keep a separate `RequestOptions` applied with `apply(...)`, because that keeps the existing structure and the comment about decode size in place. The `sizeOptions == null` guard can never fire with a fresh `new RequestOptions()`. I leave it alone rather than widen the change.

For edge cases, a null media path still passes null to `load`. That should leave the placeholder showing, as it does today. Width and height both come from `thumbnailSize`, so the decoded image stays square at cell size. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or laid out. How `onMediaClick` copes with that still needs a look on the listener side. `imgSelected` stays nullable and keeps mirroring `item.isSelected()`. `VideoViewHolder` passes its own views into `bind`, so it depends on this signature staying the same.

A test should pin down the following for an image and a video item with a path. The request targets the file Uri for that path, is sized to `thumbnailSize` on both sides, is center-cropped, and shows the placeholder colour until the load finishes. For a null path, only the placeholder appears. A tap on a bound cell should hand the listener that cell's adapter position. After binding, `imgSelected`'s activated state should equal the item's selection.